The data-binding classes for the top-gap confirm screen and its sibling screens call their base-class helpers through single-letter names such as L, M, A, I, e, P and p. A reader cannot tell from these names what the constructor, invalidation, view-model setter and executeBindings actually do. I want these calls to read as the standard data-binding operations they perform, with no change in behaviour, so the bindings can be reviewed and maintained with confidence.

In TopGapConfirmBinding each terse call has a clear role that its position gives away. The constructor registers the included toolbar with L, tags the root with M, and schedules the first pass with A. invalidateAll sets the dirty flags to 0x10, invalidates the toolbar, then calls I. The view-model setter ORs in 0x8, calls e(3), then super.requestRebind(). executeBindings calls P(1, copy) and P(2, title) to observe the observable fields, and ends with p(toolbar). These map onto setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn. I am replacing the letters with those names. I am not wrapping them in local helpers, because the base class probably already exposes the named methods, and a second layer would only add more indirection. HotelTitleGridBinding, ConfirmScreenBindingImpl, PriceSummaryBinding and WebPageBinding use the same pattern, so they get the same renames in the same pass.

The arguments have to stay exactly as they are. The slot indices passed to updateRegistration must still match onFieldChange. The BR id 3 goes to notifyPropertyChanged. Null fields still need to be passed so that old observations are dropped. Some comments in these files still refer to letters, such as "A, z and n" and "z()". They probably need a follow-up look so they stay accurate. A test should confirm that setting the view model and changing the title or copy fields still updates titleText and descriptionText. It should also confirm that the toolbar's bindings run on every executeBindings.